The import-template column model class is misspelled as ImportColunnConfigModel, and the matching mapper as ImportColunnConfigMapper. The typo spreads into every service, mapper and action in the excel-manage module that uses them, which makes the code harder to search and read. Rename them to the correct spelling throughout the module. Behaviour must stay the same: table creation, queries and saving templates should work exactly as they do now.

ImportManageService imports the misspelled model class, declares its ImportMapper field with it, and uses it in initTmpTable. That method builds the temp-table column SQL from each column's getFieldname, getFieldtype and getFieldlength. The misspelling is purely in type names. In this file I only retype the import, the mapper's generic parameter, the method signature and the loop variable, and leave the SQL-building logic alone. The same mechanical rename has to land in ImpmtypeConfigService, ImportMapper, DataiAndList, the action class, and ImportAndAuditpService, where the field also becomes importColumnConfigMapper. ImportColunnConfigMapper is moved to ImportColumnConfigMapper along with it.

I am keeping public-facing names unchanged: the getImportColunnConfigList request mapping and the colunconfigmodel property. Renaming those would break the JSON payloads and URLs that clients send. MyBatis XML files probably refer to the model and mapper by their fully qualified names in namespace, resultType or parameterType, so those still need a look, or the mapper binding fails at startup. A test should pin down that the Spring context starts, the mappers bind, and initTmpTable still produces the same column SQL.